In the frame list, tapping a bundled (built-in) frame before its local copy exists is treated as a frame that still has to be downloaded, so a download prompt appears. Bundled frames ship with the app and should never be offered for download. Tapping one should go straight to using it, with no dialog.

Today the grid adapter in ListFrameActivity probably decides a frame's downloaded state by checking whether its file exists at the path from AppPaths.getBorderThemeFile. Bundled frames are copied into that location at some point, so until the copy is made they look just like server frames that have not been fetched. A tap then shows the download dialog. The server frame at position 10 correctly gets a badge: the test expects two children, the thumbnail plus the badge. The bundled frame at position 0 needs to count as available whatever the file state. I would rather mark frames as bundled or server-sourced than make the copy happen earlier, because an ordering fix breaks again whenever the copy is late or fails.

This probably touches the adapter's badge logic and the click handler, and whichever model tells the two kinds of frame apart. The test should pin down that clicking the first item's thumbnail before any copy exists produces no dialog, checked by asserting that ShadowDialog.getLatestDialog() is null. The existing server-frame download flow should keep working as before.